Our UI tests tap rows and dialog buttons through scattered helpers, and the dialog tap goes by two different names (`tapDialog` and `tapInDialog`). Tapping a list row by its label and tapping a dialog option should each have one obvious helper. That keeps the tests consistent and easy to read.

Today the tests reach into `Rows` for very different jobs. `Rows.tap(activity, label)` taps a whole list row by its text. `Rows.tap(activity, row, button)` taps a named control inside a row. Dialog options are tapped with either `Rows.tapDialog` or `Rows.tapInDialog`, which look like duplicates. Plain "tap the row with this text" and "tap this dialog option" are generic screen actions. They belong in `Screens`, beside `waitForText`, `find` and `current`. I'll give each a single helper there and point every caller at it, in this test and the others that share the pattern. I'm not renaming in place inside `Rows`, because that would leave the generic and the row-specific helpers mixed together.

The two-argument `Rows.tap` (for example "初一(1)班", "排行榜"), `Rows.type` and `Rows.rounds` are row-specific, so they stay as they are. Once no callers remain, the old single-label `Rows.tap` and both dialog variants can probably be removed. That still needs a check across the whole project. Behaviour must not change. The existing `idleUntil(... instanceof ...Fragment, 5000)` checks and the `waitForText` checks after each tap already confirm that navigation still happens.